The like-list test never covers loading more with an expired login. When the token is invalid, scrolling to load further pages should show the "请先登录" toast. After a valid token is restored, the same drag should still load the remaining likes. This keeps the session-expiry handling from regressing unnoticed.

The like-list test scrolls to position 9 and drags to load more. It then waits for the adapter to hold 12 items and checks their order. That only exercises the happy path. Nothing pins what the load-more request does when the server rejects the token. Users with a stale session should be told to log in rather than see nothing. The same gap probably exists in other screens too; the address picker test gets a similar step.

I am not adding a separate test with its own setup. Instead I insert a short detour just before the existing drag. I save Constant.baseToken, set it to "expired", drag, await the "请先登录" toast, then restore the token. The original drag and assertions then run unchanged. This also checks that a failed page load does not break the later successful load. Nothing should be appended or skipped, so the list still ends at exactly 12 items in the same order. The Constant import is needed for this.